The app can't send donations to the server yet, and it can't read them back either. The donation form needs to submit a gift and, for a Pix payment, watch it until the bank confirms it. The user also needs a report of their single and monthly donations with their status.

The Retrofit interface VelreRixApi covers other calls, such as cancelling an event purchase, but it has nothing for donations. A donation repository and the screens built on it need three endpoints. The first posts a new donation to api/v1/donation/. The second fetches one donation by id, so a Pix payment can be polled until it turns paid. The third lists donations, filtered by recurrent and paged by offset, which suits the existing BaseListResponse plus allObjects paging helper.

I'm passing the POST body as a loose Map<String, Any?> with @JvmSuppressWildcards rather than a typed request class. The form sends different fields per method (card, Pix, billet, and single versus monthly), and the repository contract already takes fields "as the server takes them". Without the wildcard suppression, Retrofit would choke on the Kotlin Map's generic signature. I'm using the fully qualified Donation type so no new import is needed. A test should check the paths and the recurrent and offset query parameters.